On the bookrack screen, if loading a list fails because of a network error, the refresh or load-more spinner keeps spinning and the next pull for more skips a page of books. The "共…本书" total label also ends up showing only how many books have loaded so far, not the server's total. A failed load should end cleanly and be retried on the next try, and the label should show the real total.

Both list loaders in this fragment handle only the success callback. When a request fails, nothing calls finishRefresh or finishLoadMore, so the layout stays stuck in its loading state. The page counters (rightPage, leftPage) are probably advanced before a load-more request goes out, so after a failure the next attempt asks for the following page and the failed one is never fetched. In the left loader, tvTotalBook is set from the server's total and then tvCancel.performClick() runs. Going by the comment there, the cancel handler sets the label again from leftList.size(), so the count of loaded books overwrites the real total.

I'll add an onError to each callback. It steps the page back only when it is above 1, so a failed first load stays at page 1 and doesn't go to zero, and it finishes both refresh and load-more. The other paged screens with the same callback pattern need the same onError. For the label, the simplest fix is to set the server total after the cancel call instead of changing the cancel handler, which other code probably relies on. Tests should check three things: after a failed load-more, the spinners stop and the next request uses the same page number. A failure on page 1 leaves the counter at 1. After a page loads, the label shows the server total and not leftList.size().